When the node list is replaced on the contract sign node adapter and filtering then runs, the filter can hit a null list and crash. Filtering, with or without a search prefix, should work reliably after `setNodes` is called, against the current node list.

Right now `setNodes` clones the incoming list into `nodeList` and sets `filteredNodes` to null outside any lock. Later, `performFiltering` copies `filteredNodes`: in the empty-prefix branch it does so under `filterLock`, and in the prefix branch it takes `filteredNodes` directly and calls `size()` on it. After `setNodes`, that list is null, so either path throws. Filtering also runs on a background thread, so the unguarded write in `setNodes` races with the reads.

I'll have `setNodes` clear `filteredNodes` inside `filterLock`. Both branches of `performFiltering` will then, under the same lock, rebuild `filteredNodes` from `nodeList` if it is null before using it. Rebuilding lazily from `nodeList` keeps the null-reset as the signal that the base data changed, and avoids copying eagerly in `setNodes`. Edge case: `setNodes(null)` does nothing, which stays as it is. A test should call `setNodes` and then filter with an empty prefix and with a non-empty prefix. It should check there is no exception and that the results come from the new list.